The fragment adapters call the possible-types check as a free function, `evaluate(possibleTypes(...), variables, typename)`. Some sibling adapters already call it as a method on the possible-types condition. This adapter and several others should use that one form, so the generated-style adapters agree and build against the current API.

Right now HandleResultAdapter rewinds the reader before each branch. It decides whether to parse the UPIHandleAvailable or UPIHandleUnavailableError fragment by passing `possibleTypes(...)`, `customScalarAdapters.variables()` and `__typenameValue` to a top-level `evaluate`. SignupModesAdapter already calls `evaluate` as a method on the `possibleTypes(...)` result, which is probably the shape the library expects. So I switch both branches here to that receiver form. I pass the same variables and typename, and I keep the rewinds, the branch bodies and the null fallbacks as they are. I prefer this over a local wrapper that keeps the free-function shape, because a wrapper would leave two calling styles in the codebase.

The same conversion has to happen in LimitsResultAdapter, UpdatePrivacySettingResultAdapter and LeaderboardResultAdapter4, plus any other adapters that still use the free form. A test should check that a matching typename fills exactly that branch and leaves the other null. It should also check that an unknown typename leaves both branches null.